The null/blank/"null"/empty-GUID checks are called as static helpers with the value passed in, e.g. Extensions.isNullOrBlankOrStrNull(title). This reads awkwardly next to Kotlin's own isNullOrBlank(). We want them called on the value itself, with the same results at every call site.

In the report fragment, the guard that stops the report passes key, type and title into the Extensions helpers. When any of them is null, blank, the text "null" or, for key, an empty GUID, it shows ThriveReportMissingRequiredParameters, finishes the activity and returns. The non-null assertions further down rely on that guard. I am making these helpers callable on a nullable receiver and importing isNullOrBlankOrStrNull and isNullOrBlankOrStrNullOrEmptyGuid from Extensions, so the check reads as key.isNullOrBlankOrStrNullOrEmptyGuid().

The receiver has to be nullable. Otherwise the null case would need a safe call and the meaning would drift. The helpers probably give no smart cast, so existing !! uses stay as they are. The toast line here still goes through with(Extensions); I leave it for now. The same rewrite is needed wherever the old call form is used, and I still need to look over the remaining callers. A test should confirm that null, blank, "null" and an empty GUID are each rejected and that a normal key, type and title pass.